The AgentInfo serializer is written against short, unclear names such as Z_2, O_2, H, n3.w_2, P2.m_2.a, and single-letter methods like q, r, p and A. Nobody can tell which serializers, descriptors or encoder calls are in use without tracing each name. It also sits apart from the rest of the model package, which is moving to the same code. I want AgentInfo written against the named kotlinx.serialization and Kotlin runtime API, with the five-property wire format unchanged. That covers the keys, optionality, null handling and equality, so the class can be read, reviewed and kept in step with the other models.

AgentInfo has five nullable properties, all optional: version under the key "v", then wd, health, fourdsky and uptime. The static block fills typeSerializers. Slot 1 is a list serializer over strings, slot 2 is a map serializer over strings, and the other slots are null. The $serializer class builds a descriptor with five optional elements. serialize writes each property only when the encoder asks for defaults or the value is non-null. deserialize loops over element indices, sets a seen bit for each one and rejects any index outside 0 to 4. equals compares all five fields. All of it goes through names that reveal nothing: Z_2.a, H.a, n3.c_2, n3.D_2, O_2.l, output.q, input.r, input.p, M_2.b_4, j3.b_2 and P2.m_2.a.

The logic is sound. What is wrong is that nobody can check it. To confirm that slot 2 really is a string-to-string map, or that q encodes a nullable element, you have to go and trace each symbol. I will map every call onto its real counterpart. StringSerializer.INSTANCE and LongSerializer.INSTANCE replace Z_2.a and H.a. ArrayListSerializer and LinkedHashMapSerializer replace the two collection serializers. PluginGeneratedSerialDescriptor with addElement replaces O_2 and l. beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure replace the encoder and decoder calls. BuiltinSerializersKt.getNullable wraps the child serializers. EMPTY_SERIALIZER_ARRAY, UnknownFieldException and Intrinsics.areEqual cover the rest. $serializer will implement GeneratedSerializer directly, and the unclear B2.c_2 annotation goes away.

I could keep the short names and add comments explaining each one. That leaves the file tied to symbols nobody recognises, and it does nothing for consistency. WxAlert, Metar and Access are being moved to the same named API, so AgentInfo should match them and the models read alike. I am also keeping the explicit typeSerializers array rather than building the collection serializers inline. The comments already promise that serialize, deserialize and childSerializers share that array, so wd and health go through the same serializer in both directions.

A few spots need care beyond renaming. The old map serializer took a single string serializer argument. LinkedHashMapSerializer takes a key serializer and a value serializer, and both will be StringSerializer, which matches the documented string-built slot. The old encoder check, A(descriptor), passed no property index. shouldEncodeElementDefault takes one, so each property's check has to get its own index, 0 through 4, in descriptor order. The element keys, the optional flags and the seen bit values 1, 2, 4, 8 and 16 must stay exactly as they are. The rule that a repeated index overwrites the earlier value also stays, and unknown indices still throw before endStructure.

Other files move in step: WxAlert, Metar, Access, and probably FourDSky, whose $serializer.INSTANCE AgentInfo references. Access and the others pick up the same GeneratedSerializer and Intrinsics imports. The project needs the kotlinx.serialization core and Kotlin stdlib on the compile path under these names. I still need to check the build configuration for that, and for any keep or shrink rules that mention the old names.

A test should pin the wire format. Encoding an AgentInfo with every field set should give keys "v", "wd", "health", "fourdsky" and "uptime". Encoding one with every field null should omit them all under default settings. Decoding an empty object should give all nulls, and decoding a round-tripped object should compare equal through equals. A map and list in health and wd should survive a round trip. A duplicated key should keep the later value. It is also worth checking that childSerializers returns five nullable serializers in index order, so the descriptor and serializers stay aligned.